On the restore screen, Bonjour device discovery can stop reporting devices after a while, so the list of devices on the network stays empty or goes stale. Discovered devices should keep appearing for as long as the watcher runs.

Right now the restore activity creates a BonjourWatcher and builds its BonjourEventListener as a local variable inside the block guarded by `watcher == null`. Going by the comment I'm putting in, the watcher holds its listeners only weakly. That means once this block returns, nothing strongly references the anonymous listener. The garbage collector can then reclaim it at any time, and onWatcherFound silently stops firing. The bug is timing-dependent, which fits discovery working at first and then drying up.

The simplest fix is to store the listener in a field of the activity, next to `watcher`, so it lives as long as the activity does. Changing the watcher to hold strong references would also work, but that would make every owner responsible for deregistering its listener to avoid leaking activities. Other screens also keep no reference to their listener: the discovery, ping and mark screens and the signal-strength fragment hold it in a local variable, while the clone and station-list screens and the RSSI dialog pass it straight to addEventListener. They all need the same treatment. A test should register a listener, force GC, then simulate a discovery and assert that the callback still runs.